The shared networking helper is used inconsistently across screens. Some callers subclass NetworkCallback with a constructor call and others implement it directly, and named arguments to validateAndCall disagree (request versus call, randomQuote versus message, networkCallback versus callback, condition versus validation). Every caller should use one consistent form so the project builds cleanly.

In OutletListVM, getRestaurantBranches passes validateAndCall an anonymous object built as `NetworkCallback<...>()`, which treats NetworkCallback as a class with a no-argument constructor. Other call sites, such as PassengerListVM and AddMobileFragment, already write `object : NetworkCallback<...>` with no parentheses, which only fits an interface. Their named arguments also differ from those at other sites. I am settling on NetworkCallback as an interface and on call, message, callback and validation as the argument names. That is probably the lighter contract, since the anonymous objects only override the response methods.

Here the fix is small: drop the constructor parentheses. The arguments are positional, so the renames do not touch this call. The success body, which clears the list the adapter shares before refilling it, stays as it is. The same edit has to reach every other caller. That includes RestaurantListVM, SearchRetailStoreProductVM, LanguagesFragment and ShipmentPaymentActivity, and the named-argument sites need renaming too. A compile of the whole project is the real check. Beyond that, a test should confirm the branch list is still cleared and refilled on success.